The circle service crashes when it starts on newer Android versions. Setting up the foreground notification fails with IllegalStateException because `setForeground` no longer exists there, even though `startForeground` is available. The service should run on any platform that has either of the two methods.

Right now `initSendNotifi` looks up `setForeground` by reflection using `mSetForegroundSignature`. On `NoSuchMethodException` it always throws an IllegalStateException whose message says neither `startForeground` nor `setForeground` exists. That message is wrong on modern devices. `setForeground` is missing there, but `startForeground` exists from SDK 5 on, and the service dies for no good reason. I only want to throw when the SDK is really older than 5, so I'm guarding the throw with `Build.VERSION.SDK_INT < 5` and updating the Javadoc to match.

When the lookup fails on SDK 5 or later, `mSetForeground` is left unset, probably null. The code that brings the service to the foreground still needs checking. It has to call `startForeground` on those versions, or at least skip the reflective invoke when `mSetForeground` is null. Otherwise the crash just becomes a NullPointerException. A test should check that the service starts on an SDK of 5 or higher without `setForeground`, and that the exception is still thrown when the SDK is below 5.